On the interview order tab for both personal and enterprise users, the "待面试" and "已结束" lists keep showing old entries after a refresh returns an empty list. The header counts update, but the stale rows stay. Each list should always show exactly what the latest response holds, including nothing.

Right now `setPersonalData`-style and `setEnterpriseData` handlers in `MessageTabOrderFragment` update the count labels every time. They only call `setNewData` on the coming and pass adapters when `ListUtils.getSize` of the incoming list is greater than zero. So when a list shrinks to zero, say after the last pending interview moves to finished, the adapter never hears about it and keeps its previous contents. The counts then read zero while rows are still visible. The guard is the cause, so I'll drop it and hand `getComminglist()` and `getPasslist()` straight to `setNewData` for all four adapters.

The edge case is a null list from the entity. I believe the adapter's `setNewData` treats null as an empty list, but that still needs a quick check against the adapter base class. `OrderResumeActivity` has the same guarded pattern for the same four adapters and needs the identical fix. A test should feed a non-empty response, then an empty or null one, and assert that each adapter ends up with zero items while the count text reads zero.